The aspect-ratio bounds check in the `Side` enum, and the `AnchorPosition` layout and adjust helpers, are hard to read because of one-letter or unclear local and parameter names. Names like `o`, `c`, `i`, `output_x` and `outputWidth` hide what the values mean, and that makes the crop/resize logic harder to maintain. Give these values descriptive names without changing how anything behaves.

In `isOutOfBounds`, I take the edge's snap offset against the rect and keep it in `o`. I then shift two of the four side coordinates by that offset. The side being snapped moves by `+o`, the opposite side moves by `-o`, and the other two stay where they are. From those four values I compute the aspect coordinate `c` and compare it with the matching bound of `r`: less than left or top, greater than right or bottom. The logic is correct, but `o` and `c` give no hint of their role. I am renaming them to `offset` and `target`, since `c` is the coordinate this side would have to reach to keep the aspect ratio.

This is a pure rename. The ternaries, comparison operators and the `default` branch for BOTTOM all stay the same. In `AnchorPosition`, I rename the parameters passed through to `strategy.offset` and `strategy.fit`. `output_x` and `output_y` become `x` and `y`. In `adjust`, `i` becomes `asp` and `outputWidth` becomes `paddingY`, because that fifth argument probably carries a vertical padding value rather than a width. I should check the strategy implementations to confirm what they actually expect there. Java parameter names don't affect callers, so no call sites need to change. Existing tests on the out-of-bounds results for each side should pass unchanged.